The progress result view's end-of-animation callback type is referred to as `ProgressResultView$AnimationEndListener`, and no declaration of it exists in the source. The view, and callers such as `ScaningProgressView.startResultAnimation`, therefore do not compile. The callback type should be a proper, documented nested type of the view. Callers should name it the ordinary Java way so the code builds.

Right now `ProgressResultView` stores its listener in a field typed `ProgressResultView$AnimationEndListener` and takes one in `startMyAnimation`. No such type is declared in source, and a `$` name like that cannot resolve as a nested reference. So the field, the method signature and every caller that passes the listener are broken. I'll declare the listener as a nested interface at the end of the view, with a single no-argument `onAnimationEnd()`, and document it as firing once when a running arc's progress reaches its target. I'm making it nested rather than a separate top-level file because the existing name already implies it belongs to the view.

Both references in the view switch to `ProgressResultView.AnimationEndListener`. The same pattern shows up elsewhere: `ScaningProgressView.startResultAnimation`, `RollTextView$AnimationListener` and `PopupOrderWin$IOrderItemEvent` all need the dotted form and real declarations. Any other implementers of the listener still need a look. A test should check that the listener is called once when progress hits the target passed to `startMyAnimation`.